When refreshing an auth token, a failed user-info fetch currently causes null to be saved as the account's user info. This wipes out the previously stored details. The stored user info should stay as it was when the fetch fails, while the refreshed token is still saved.

In refreshAuthToken I call fetchUserInfo(authToken). That method catches any exception, logs "Failed to obtain auth token from refresh token" and returns null. The caller then passes that null straight into saveUserInfo(description, info). The comment in fetchUserInfo even notes this. So a transient network or API error during refresh overwrites good stored user info with nothing. It should not, because the token itself was obtained fine and is still saved afterwards through saveToken.

The fix I want is to guard the saveUserInfo call so it only runs when info is non-null. I also need to update the comment in fetchUserInfo to say the stored info is kept. I could instead make saveUserInfo ignore null, but that would change its behaviour for every caller. It may be that some caller clears info on purpose, and I'd need to check that. saveToken keeps running unconditionally.

A test should make fetchUserInfo throw during refresh. It should assert that the previously stored user info is unchanged and that the new token is still saved. A second case should check that a successful fetch still saves the new info.